The device test class has readability problems. It opens SharedPreferences with a bare numeric mode of 0, so a reader has to know what that number means. Its class comment also points to item codes like "A2" and "A3" that mean nothing to someone reading the tests later. The tests should say what they do in plain terms, and their behaviour should stay exactly the same.

The helper stored() opens two preference files, "user_location" and "user_locationdw", with a mode of 0. The queued-notice test opens "user_MyService" the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged while showing the intent. Context is already in use in stored(), so it is probably imported and needs no new import. I am not adding a shared helper for opening preferences. There are only a few call sites, and the constant alone fixes the readability problem without adding indirection to the tests.

The class Javadoc lists "A2 location fixes, A3 push notices, A4 QR scan, A5 route". The prefixes look like labels from some outside plan, and a reader has no way to resolve them. I will keep the topic words and drop the codes. No other files change at the same time, so the app code is not touched and only the tests need their bare 0 modes replaced. This is a rename of a constant with the same value, so no new test is needed. The existing assertions on the stored location strings and the 32-hex-character device id must keep passing unchanged.